The gallery slider cannot download a photo on Android 10 and later. The DownloadManager request aims at a public folder that is not one of the standard ones, and that request is refused. The slider should fetch photos that are not yet on the device into the album folder, just as it does on older versions.

ImageViewPager currently calls setDestinationInExternalPublicDir and passes the album's relative path as the directory type. From Android 10 on, the host rejects any type that is not one of its standard public folders, so the download never starts. The test works around this by putting both gallery_annual_*.png files on the device first, which hides the bug. I plan to keep the same location, the external storage root plus the relative path, and hand DownloadManager a file Uri through setDestinationUri, built with Environment.getExternalStoragePublicDirectory(path). The file name still comes from URLUtil.guessFileName with the same arguments.

I am not switching to a standard folder such as Downloads. Other code probably looks for the photo under CommonUtil.getGalleryPath and the album name, so moving it would break those lookups. I still need to check whether the folder must exist before the request is queued.

In theSliderSharesThePhotoOnShow, I will drop the pre-placed second photo, so the slider has to download it itself. The test should confirm the download is queued and the photo is shared on show.